Several spots in MainActivity declare a local and assign it on a separate line, sometimes initialising it to null first: the scan integrator, the activity-result parse, the update-check JSON. This clutters the code and trips IDE "redundant initializer" warnings. The wanted outcome is simpler declarations with identical behaviour, in line with similar cleanup elsewhere in the app.

In the ripple onComplete handler, scanIntegrator is declared and then assigned on the next line. In onActivityResult, scanningResult is set to null and then immediately overwritten by IntentIntegrator.parseActivityResult. In the update check, jsonData starts as null and is then set to a new JSONObject. The null initialisers are dead stores, and the split declarations add nothing. I can merge each into a single initialised declaration. Evaluation order and every later use stay the same, so the observable behaviour does not change. The same pass also simplifies things in other classes: file.length() replaces the parse of its own string value, trivial returns are inlined, casts to View are dropped, and a needless final copy and a pass-through parameter local are removed.

I considered also dropping the scanIntegrator != null check, since a fresh constructor result is never null. That would change the else branch's reachability, though only in theory, and it is beyond this narrow tidy-up, so I leave it. No test should need to change. A compile plus a quick run of scanning and the update check is enough to confirm it.